The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as MzRecyclerView or TextView. These casts are redundant noise and lint flags them. Remove them throughout the bindings so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ItemRecommendLatestBinding.bind, the lookups for latest_scene_recycler and tv_latest each cast the result of ViewBindings.findChildViewById. Elsewhere the same helper is already assigned to a plain View with no cast, as with vDivider in ItemRecommendGeneralBinding. That probably means it is a generic method whose return type is inferred from the assignment target, which makes the explicit casts redundant. I will drop them and let inference supply the type. The null checks, the order of id assignments and the final cast of rootView stay as they are, so the missing-view exception still names the first absent id. The rootView cast is not part of this and must remain, because rootView is a plain View.

The same cleanup applies to every binding that uses this pattern: ItemAbilityListBinding, ComponentSinglePickerBinding, CustomToastBinding and others. Each should be edited the same way. With inference, a view of the wrong type would probably still fail with a ClassCastException at the assignment, as before. A test should check that binding a valid layout still succeeds and that a missing view still produces the same error naming its id.